The view binding classes look up their child views through `R.ViewId.<name>`. Generated resource ids live on `R.id`, so these references probably do not resolve and the bindings fail to build. The lookups should use the real id class so the screens compile and bind again.

Right now `ActivityVerifyTellerBinding.bind` sets `id` to `R.ViewId.btn_send_request_verify`, `R.ViewId.imageView53`, `R.ViewId.textView69` and `R.ViewId.toolbar_view` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. As far as I can tell the R class exposes view ids under `id`, not `ViewId`, so these references most likely don't resolve. The same pattern shows up in the other bindings: profile selected, devices list, article category, terms, question history, QA archive, teller recommend, restore purchase and profile item add. Probably other files share it too, and I still need to search the whole project for any remaining `R.ViewId`.

The fix is to switch every reference to `R.id.<name>` and keep the id names as they are. I won't introduce an alias class for `ViewId`, because that would just hide a misnamed reference. Lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. A test should inflate each layout and bind it without an exception. It should also check that removing a view such as `toolbar_view` makes the error name that id.